Download status values, handler message codes, intent extra keys and the server address are written as bare literals like "1", 3 or "goods_id" throughout the app. They are hard to read and easy to get out of sync. They should come from one shared place.

At startup, the splash screen walks the download table. For every goods_id that has no live task from app.getDownloadTask, it resets the row with db.updateDownloadStatus(goods_id, "1", null). That "1" only means "failed" because the download list treats null or "1" as download_failed. The same statuses, "0" for downloading, "1" for failed and "2" for success, also appear in the download task and the download list. A typo in any one of those places would silently break the resume and reset logic.

I am putting these values in one Constants class in the util package as named fields. Each call site then refers to a name such as the failed status instead of a string. This is only a rename of the value. The splash reset should still write the same value that the download list reads as failed. The other literals move in the same way, including the message codes 3 and 4, the extra keys, the page size and the server URL. A test should check that an orphaned row reset at startup still shows as download failed in the list.